The charging session screen refers to its included support-message and confirm-arrow layouts through binding types that differ from the ones other screens use for the same layouts. It also looks up its text through a separate resource-id table instead of the app's own string resources. Because each screen types the same included layout differently, the binding classes drift apart and casts can stop matching what the layout actually contains. I want this screen to use one shared binding type per included layout, and to read its strings straight from the app's string resources, in line with the other screens.

Today the charging session binding keeps three included layouts as fields. It casts bindings[3] to a SupportMessageBinding from the commonbinding package, and bindings[4] and bindings[5] to ConfirmArrowView, then registers each one with setContainedBinding. It sets the support message's message and title, sets the arrow titles, and attaches mCallback5 and mCallback4 to the arrow roots. Its three resource strings, chargingEndedAt, parkingStoppedAt and arrowTitle, are read through ResourceIdsTable, even though R is already imported in the same file.

The problem is that the same included layout has several binding types across the project. This class uses commonbinding.SupportMessageBinding. The plug detail binding uses app.ui.messages.SupportMessageBinding and a WarningMessageBinding2. The support message and support form bindings use supportbinding.SupportMessageBinding. I plan to switch all of them to one type per include: IncludeSupportMessageBinding and IncludeConfirmMessageArrowBinding from the bindings package, plus IncludeWarningMessageBinding for the plug detail screen. After that, the casts in every constructor refer to the same class for the same layout. In this file, both arrow fields take IncludeConfirmMessageArrowBinding, since both include the same arrow layout.

For the strings, I considered fixing only the types and keeping ResourceIdsTable. But the sibling bindings drop that table as well, and a partial move would leave two ways of naming the same ids. Reading R.string directly removes the indirection, and the file already depends on R for its view ids, so it gains no new dependency.

I still need to check a few things on the new classes. They must expose every method this file calls: setMessage, setTitle and getRoot. The title set on the arrows must accept the plain String from getString. The R.string entries must have the same names as the ResourceIdsTable fields, and chargingEndedAt and parkingStoppedAt must still take exactly one format argument each. The end-time text is built even when there is no session, so DateFormatter.formatTime can receive null there. deletedSession can likewise be null for the stop text. That behaviour stays unchanged. I am only changing where the format string comes from.

Beyond this file, the other bindings get the same treatment. The support form binding also moves from OnCheckHandler.CheckCallback to CheckedHandler.CheckedCallback, which probably means its callback method signature needs a look. Once nothing references them, ResourceIdsTable and the older message and arrow binding classes may be removable, but I should confirm there are no remaining users before deleting anything.

A test should inflate the charging session layout and build the binding, checking that the casts at indices 3, 4 and 5 succeed without a ClassCastException. After a full rebind, it should assert that both arrow titles equal the arrowTitle string and that the support message shows its message and title. It should also bind with a null charging session and a null deleted session, confirming that the end and stop texts are produced with the new resource ids. Finally, clicking each arrow root should still trigger its callback.